The remote-config type in core is being renamed from RemoteConfigService to RemoteConfig, so every consumer still naming the old type stops compiling. The activity view model and the other dependents should refer to the new name so the app builds and behaves exactly as before.

CyreZaActivityViewModel imports com.belderex.core.RemoteConfigService and takes it as the remoteConfigService constructor parameter. Once core exposes the type as RemoteConfig, that import no longer resolves. The same break shows up in GlobalAdsRepository, BottomBannerAdViewModel, NewsArticleWebViewViewModel, ChromeTabViewModel, NotificationClickHandler, the news helpers, DebugSettingsViewModel, PushGroupSettings and SettingsHelper. SettingsHelper also has AccessibilityStateMonitor changing to AccessibilityService. I could add a typealias from the old name to the new one, but a plain rename of the type references keeps one name throughout.

I am changing only the type. The property stays named remoteConfigService, so callers that read viewModel.remoteConfigService keep working, and DebugSettingsViewModel keeps getRemoteConfigService(). I am assuming RemoteConfig keeps the same members (getString and the rest), which I still need to check. Any DI bindings that provide the old type also need a look. No behaviour should change, so a successful compile plus the existing tests is enough; there is no new logic to test.